The local in getItem of TabsPagerAdapter is called currentPostiton. That name is misspelled, and it is misleading too, because it holds the Tab fetched for the given index, not a position. Anyone reading the fragment-selection branches has to stop and work out what the name refers to. Renaming it to match what it holds makes the method easier to follow. This belongs with similar naming cleanups elsewhere in the project. How tabs map to fragments and which arguments they receive must not change.

Today getItem looks up tabs.get(index) and stores the result in currentPostiton. A null entry gets a NoDataFragment. Otherwise the method builds a Bundle with the tab's url, request_type and title. It then compares getType() against the newspaper, continent, country, state and category constants and returns the matching fragment with those arguments set. The only problem is the name. It is misspelled, and it suggests an index when the variable actually holds a Tab object. The word "position" is especially confusing because index is already the position.

I'm renaming it to currentTab. It says what the value is, and it stays short enough to keep the repeated getType() comparisons readable. I thought about getting rid of the repetition by reading getType() once into its own variable. That would change the shape of the branching, and this is a pure rename, so I'm leaving the structure alone. The variable is local and declared inside the try block, so every use is within this method. Renaming each occurrence, including the null check and the three bundle puts, is the whole job.

Behaviour has to stay exactly the same. That means the same argument keys, the same null handling, and the same type-to-fragment mapping. It also means the getType().equals calls stay where they are, so a tab with a null type still hits them as before. The same cleanup is going on alongside: bookmark column lists, startUpPage and subscriptionCount in MainActivity, and the database helper class. None of those affect this method. No new test is needed. Any existing test of getItem should still pass unchanged, checking that each tab type returns the right fragment class with the url, request_type and title arguments, and that a null tab returns NoDataFragment.